Deleting a task from the task list dialog starts its state-change job through an unclear helper, `androidx.activity.n_2`, with bare `null` and `3` arguments. The delete click should start the same job on the activity's lifecycle scope through the standard coroutine API, so the code reads plainly.

Right now `TaskDeleteClickListener.onClick` checks the activity parameter with `Intrinsics.checkNotNullParameter`. It then passes `n_2.w(taskListActivity)` into `n_2.y`, along with `null`, a new `ChangeTaskStateJob(taskId, activity, position, null)` and the literal `3`. `w` is probably the activity's lifecycle scope. `y` looks like a launch whose trailing `3` is a mask meaning both context and start mode take their defaults. Nothing in the line says so, though. The same opaque call appears in several other listeners, one activity and one suspend lambda, and I am rewriting all of them to the same form.

I want the explicit call: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(taskListActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, these are the same defaults, so behaviour should not change: the job still runs in the activity's scope and is cancelled when the activity is destroyed. The job is still built with a null continuation. The null check and the `taskId`/`position` arguments stay as they are. A test should confirm that confirming the delete dialog launches exactly one `ChangeTaskStateJob` for the right `taskId` and `position` in the lifecycle scope.